The battery widget shows wrong remaining-time estimates and can crash. It reads the two decimal digits of the estimated hours as minutes, so 10.83 hours shows as "11 H 23 M" instead of "10 H 50 M". Near empty (10% or less), its drain adjustment works in the wrong direction, so the estimate probably comes out too long. On devices without Bluetooth the widget update throws. The widget should show correct hours and minutes and update on every device.

The update path formats the estimate `normal` with two decimals, splits it through `Utils.size`, and puts the part after the point straight into `Min` and `remainingMinutes`. That part is hundredths of an hour, not minutes. A value like "83" then passes the `remainingMinutes >= 60` carry and turns into an extra hour plus 23 minutes. I want to convert those hundredths to minutes, rounded to the nearest one, with `(Min * 60 + 50) / 100`, and write the result back into `Min` so the label matches. "83" becomes 50, "99" becomes 59 and "00" stays 0. The converted value stays below 60, so the carry block stays but no longer fires in practice. I'll leave it in place rather than restructure, and fix the comments that describe the old carry example.

In the low-battery branch (`rawLevel <= 10`), `batteryDrain` is reduced by 2.5. Since this is meant to reflect heavier drain near cutoff, it should probably be increased instead, so I am flipping the sign there. I still need to check how `batteryDrain` feeds `normal`, to be sure of the direction.

`Utils.BluetoothStatus()` probably returns the default adapter, which is null on hardware without Bluetooth. So I guard it with a null check before calling `isEnabled()`, as the mode screens do for their adapters.

Tests should pin down these cases: 10.83 hours shows "10 H 50 M"; 0.99 shows 59 minutes; a whole number shows "00"; the drain at level 10 differs from level 11 in the intended direction; and the update runs without error when there is no Bluetooth adapter.